The settings screens look up their views through R.ViewId, but Android only generates view IDs under R.id. These references don't resolve, so the contacts settings screen and the other settings activities can't build. The toolbar, the contact-upload switch and the device-contacts-sync switch need to be found through the normal resource IDs again, so the screens compile and behave as before.

In the contacts settings activity, every view lookup goes through R.ViewId. That covers the main_toolbar fetched with findViewById, view_allow_contact_upload handed to SettingCompoundButton.setup, and view_allow_device_contacts_sync. The layout and string references use R.layout and R.string, which are the normal generated classes, and those are fine. R.ViewId isn't an identifier aapt produces, so the code can't compile against the generated R class. I'm not going to add an alias class called ViewId, because that would hide the problem behind an extra layer. The fix is to point each reference at R.id with the same field name. Nothing else changes: the passphrase check that skips creating the upload switch, the default read from the icerberg_upload_allowed preference, and the sync switch's initial state built from ContactsUtil.isDeviceContactsSyncEnabled and the WRITE_CONTACTS permission all stay the same.

The same pattern appears in the other settings activities. The notifications, chats and per-priority notification screens use it in plain lookups and in a ButterKnife @BindView annotation, so all of them get the same rename together. Other users of R.ViewId probably exist elsewhere in the project, and a project-wide search should find them. A build that compiles is the main check. Beyond that, a quick UI test that opens the contacts settings screen and confirms the toolbar title and both switches are present would show the IDs bind to the right views. It should also confirm the upload switch is missing when the passphrase is enabled.